The sticky header misbehaves in three ways. When items are inserted, removed, moved or changed individually rather than through a full data-set refresh, the pinned header goes stale and can show the wrong section. On newer Android versions (API 27 and up), the header area is not drawn correctly because the clip used to hide items under the header is not lifted before the header is painted. Headers whose height is match_parent or wrap_content are measured with an invalid mode. The header should stay correct after any adapter update, draw properly on all supported versions, and size itself according to its layout params.

Right now the adapter observer only overrides onChanged, so `dirty` is raised only on notifyDataSetChanged. The finer-grained notifications (range changed, inserted, removed, moved) leave `dirty` false, so the cached header view and `headerPosition` probably keep pointing at an outdated item. The simplest fix is to set `dirty = true` in all four range callbacks. A full rebuild on every range event is coarse, but trying to adjust cached positions by hand is error-prone, and the existing flag is meant for exactly this.

For drawing, onDraw calls clipRect with `headerBounds` so items do not show through the header. onDrawOver then calls save and tries to widen the clip back to the top. On API 27+ that widening probably no longer takes effect, because clip operations that enlarge the region are restricted there. So the clip from onDraw persists and cuts off the header. Instead of widening, I will save the canvas before clipping in onDraw and restore it at the start of onDrawOver, both gated on `Build.VERSION.SDK_INT >= 27`, so older versions keep their current path. The save and restore have to stay paired. Both are inside `headerView != null` checks, but that only stays balanced if `headerView` cannot change between the two calls, which still needs a check.

For measurement, the code takes `View.MeasureSpec.getMode(params.height)` directly. For MATCH_PARENT (-1) and WRAP_CONTENT (-2), the top bits do not form a valid mode, so they fall through into `heightMode = mode` with a bogus value. Only a non-negative fixed height decodes as UNSPECIFIED, which becomes EXACTLY. I will treat MATCH_PARENT as EXACTLY, since it fills the inner height, and WRAP_CONTENT as AT_MOST. It is also worth checking how `expected` is combined with `fullHeight` for negative params. Tests should cover a header that updates after notifyItemInserted or notifyItemRemoved, measured heights for fixed, match_parent and wrap_content headers, and header drawing on API 27+.